When filing a bus complaint, the date entered in the form is ignored and the report always carries the moment it was sent. The report should carry the date the user typed. A route whose data has no map field at all must also show no "Mapa" menu, just like a route without a map.

Today ReportIncidentService overwrites whatever eventDate it receives with the current device time, formatted as yyyyMMdd HH:mm. So the existing complaint test can only check the shape with a digit regex. I will parse the form's dd/MM/yy value and format that instead. If the text doesn't parse, I fall back to the current time so a bad entry still sends something. Since only a date is typed, the time part becomes 00:00. While I'm here, id, phone, email and amountCharged go into the query string unencoded, so I'll run them through StringUtils.encodeForURL like the other fields. One open question is that a two-digit year depends on how SimpleDateFormat maps it to a century.

In the test, I type "01/12/26" into editTextDate and assert the exact value "20261201 00:00" rather than a pattern. I also open route "310", whose record probably lacks the map field entirely, and assert that it has no "Mapa" entry either. The route-detail code that decides whether to show the menu still needs a look, to confirm it handles a missing field the same way as an empty one.